The place details screen has no test coverage for its failure paths. Two cases need checking. The first is opening details for a reference the Places service does not know, which should show a "No Details Found" toast. The second is opening the screen with no active network, which should show the no-connection message and hide the favourite button. Without a test, a regression could leave a blank or broken details screen with no explanation for the user. The place screens test suite should pin both behaviours down.

The place screens tests currently cover only the happy path for details. A known place shows its distance and its map marker. Nothing checks what SinglePlaceDetailsActivity does when the lookup fails or when there is no network. The stub server already answers an unknown reference. A related test elsewhere expects ZERO_RESULTS for a details request with reference "none", so "no-such-place" probably gets the same reply. I want one test that drives both failure routes through the real activity and looks at what the user sees.

I build the activity myself with Robolectric.buildActivity and an Intent. That Intent carries a Bundle under the extra "bundle", holding "reference" set to "no-such-place". This is probably the shape the search screen uses to launch details, but I should confirm that against the activity's code. The details lookup runs in the background, so I wait until ShadowToast's latest text equals "No Details Found" rather than asserting right away. For the offline case I use the ConnectivityManager shadow to set the active network info to null, then build the activity again from the same intent. I expect the toast to match R.string.noConnectionFound straight after setup, since the connection check probably happens synchronously before any request is made. The favouriteButton should also be GONE.

This needs three new imports: Intent, Bundle and Robolectric. Because the test sets the network to null, it may leak state into later tests. That is worth a look, although Robolectric probably resets its shadows between tests.